The star, sun and fog renderers use throwaway or copy-pasted names for their uniform locations and alpha-pulse state. Examples are `pos` and `n` for the "uThickness" uniform, and `starsWalpha`/`upw` carried into classes that have nothing to do with "W". This makes the renderers hard to read and easy to mix up. Each renderer should use descriptive, class-specific names, and rendering should stay exactly as it is.

In this renderer the draw step looks up "uThickness" on StarsbProgram into a local called `pos`. It uploads `starsbalpha` to that location before the alpha is stepped, then binds the sampler at StarsbtextureLoc to unit 0. `pos` says nothing about which uniform it holds. The sibling renderers have the same problem: `n` in SunRenderer, `mntextureLoc` there, and the `wm*`/`starsW*`/`upw` fields copied into StarsBackA, StarsBB and SpaceFogRenderer. So I'm renaming everything consistently. The location becomes `uThicknessLocation` everywhere, and the per-class state gets class-specific prefixes.

This is a pure rename. I keep the uniform name strings, the upload order and the comment about alpha being set before the step exactly as they are. There is no behavior change, so a test only needs to confirm the project still compiles and that the uniforms still receive the same values each frame. I also need to check that no other code refers to the renamed fields, such as `starsWalpha` in SpaceFogRenderer.